Searching the event list by type behaves unreliably. The displayed list is replaced from the background filtering thread, while the adapter is still drawing and counting rows on the main thread. This can make the list flicker or show stale or inconsistent rows, and it can crash the list if items change underneath it. The filtered list should only change on the main thread, right before the adapter refreshes.

Right now performFiltering, which Filter runs on a worker thread, assigns filterEventList directly. It sets it to eventList for a blank query, or to a freshly built filteredList of events whose type contains the query case-insensitively. It also puts that list into FilterResults.values. publishResults then ignores the results and only calls notifyDataSetChanged. So the field the adapter reads for binding and counting changes off the main thread. There is a window where the RecyclerView's cached count no longer matches the data it binds against.

I'll have performFiltering compute into a local list and hand it back only through FilterResults. publishResults, which runs on the main thread, then assigns filterEventList from filterResults.values before notifying. The query and matching logic stay as they are. The cast from Object needs an unchecked conversion, which is acceptable here. Since the blank query reuses eventList itself, the two lists still share that instance. A test should run a filter and check that the displayed list only updates once publishResults has run, including the blank-query case.